The praise and cancel-praise callbacks in the hot comment adapter log raw server responses through a logging entry point that is being retired. These responses should go through the standard info-level logger, so that comment API logging is consistent with the rest of the app.

In HotCommentAdapter3, the MHRCallbackListener passed to ApiRequests.praiseComment and to ApiRequests.cancelMangaCommentPraise both override onAsyncPreOriginal. Each one hands the raw result string to Logger.printOnlyInfo. The wider move is toward using Logger.info as the single info-level call, so these two spots need switching. It is a one-to-one swap, because both methods take a single String and both log at info level. I am not adding a wrapper or keeping printOnlyInfo around as an alias. That would leave two names doing the same job, which is the thing this cleanup is meant to remove.

The other callback overrides in the adapter keep their current behaviour. Other classes probably still call printOnlyInfo, so I need to search the whole project and convert every caller before deleting or deprecating the method. There is not much to test beyond checking that it compiles and that the praise flows still print the response at info level.